The Unity ad helper class still has parameters named in PascalCase: BannerID, InterstitialUnity, RewardUnity and IsAdLoaded. They read like class names, and InterstitialUnity and RewardUnity do not say that they hold a placement ID. This breaks Java naming conventions, and it no longer matches the rest of the project, which is moving to descriptive lowerCamelCase names across the ad managers, preferences, database helper and activities. Rename these parameters so each says what it holds, and leave public method names, signatures and ad behaviour exactly as they are.

In UnityManager, buildBannerUnity takes a placement string called BannerID. It builds a BannerView with a dynamic size taken from the screen, and in one listener callback it destroys the banner and calls itself again with that same BannerID. buildInterstitialUnity and showInterstitialUnity name their placement InterstitialUnity. buildRewardUnity and showRewardVideo name theirs RewardUnity. The private shimmerLayout takes a boolean IsAdLoaded that chooses whether the shimmer placeholder or the ad container is visible. None of these names is wrong in what it does. They are just hard to read: capitalised identifiers look like types, and "InterstitialUnity" describes the SDK, not the value, which is a placement ID.

The reason this matters now is consistency. The same cleanup is going through IronManager, which already uses isAdLoaded in its own shimmerLayout and a descriptive name in its availability callback, and through PrefSettings, DatabaseHelper, ConnectionHelper and ActivityAge. UnityManager is the obvious gap. I'm choosing bannerId, interstitialId and rewardId because they name the value's role and line up with the placementId parameter the SDK callbacks already pass in. I want isAdLoaded because it matches IronManager exactly, so the two shimmerLayout methods read the same.

I could also rename the public methods, for example showRewardVideo to something with "Unity" in it to match the others. I'm not doing that. Renaming a public method would break every caller in the activities, while parameter names do not appear at call sites in Java, so callers need no change. I'm keeping this to local identifiers.

The main risk in a pure rename is missing a use. In buildBannerUnity the parameter is captured by the anonymous BannerView.IListener and passed to the recursive buildBannerUnity call. That capture has to use the new name, or the code won't compile. Both parameters are final, so the lambda-style capture stays legal. In showInterstitialUnity the placement is used inside the nested OnDialogAdFinish callback when it calls UnityAds.show, so it has to be renamed there as well. The anonymous listeners already have their own placementId parameters, and none of the new names clash with those or with any field, so nothing gets shadowed by accident.

I'm keeping the existing comments and behaviour as they are. The dialog is still shown without a readiness check. Navigation still happens before UnityAds.show. Only the load callbacks change isUnityAdsAdLoaded, and reward load results still go to onRewardUnityEarned only when it is set. It is tempting to tidy some of these while I'm in here, but that would turn a rename into a behaviour change, and those belong in separate work. Other classes in the project may still have similar PascalCase parameters, and they still need a look.

There is nothing new to test in terms of behaviour. The check that matters is that the project compiles and any existing tests still pass. A quick manual run would also help: a banner loads and the shimmer hides; a banner failure retries with the same placement; and interstitial and reward placements are still passed through unchanged to UnityAds.load and UnityAds.show. If there are unit tests around UnityManager, they should keep asserting that the placement string given to each public method reaches the SDK call.